The EMI calculator screen, along with the loan comparison and full EMI details screens, carries leftover noise that lint and the IDE keep flagging. View lookups wrap every findViewById call in an explicit cast, even though the generic return type makes the cast redundant. The formatted result strings are also concatenated onto an empty string before being handed to addingCommaOfValue, although they are already strings. We want these redundant casts and empty-string concatenations gone so the code reads cleanly and the warnings stop hiding real issues. Displayed values and screen behaviour must stay exactly the same.

In the calculator activity's setup code, every view field is bound with an explicit cast, for example `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, `(RadioButton)`, `(RadioGroup)` and `(LinearLayout)`. When `findViewById` returns a generic `T extends View`, the target field's type drives inference, so each of these casts probably does nothing at compile time, and the IDE reports them as redundant. The result block also builds each value from `NumberFormat.getNumberInstance(Locale.US).format(...)`, which already returns a String. It then passes `"" + newStr` into `addingCommaOfValue`. Prepending an empty string to a String produces an equal string, so that concatenation is dead weight.

The fix is to drop the casts and the `"" +` prefixes and change nothing else. I considered replacing the manual lookups with view binding, but that touches layouts, build configuration and every field. That is far more than this cleanup calls for. I also won't touch `addingCommaOfValue` itself or the formatting chain. The existing comment says that chain formats with US separators and then regroups, with commas stripped first. Changing the number handling would move the displayed output, and that is out of scope.

The main edge case is type inference. Each assignment target is a field whose declared type matches the old cast, so inference yields the same type. The exception is anything declared as a plain `View` that later relies on a subtype, and I should check the field declarations for that. Because the compiler still inserts the cast implicitly, a mismatch between a layout id and its field type still surfaces as a ClassCastException at the assignment site. That is the same runtime behaviour as before, so nothing is lost. The `"" +` removal changes nothing unless `newStr` could be null, and `NumberFormat.format` does not return null.

The same pattern exists elsewhere, and I'll clean it up together for consistency. The comparison activity casts `group.findViewById(checkedId)` to `RadioButton` inside its checked-change listener, and it also concatenates empty strings before `addingCommaOfValue` for its EMI, interest and amount rows. The full-details activity casts its RecyclerView, its summary TextViews and the view-holder fields in `LoadHolder`. Calls on `itemView.findViewById` and `group.findViewById` use the same generic signature, so the casts can go there too. In the comparison listener, the identity comparisons against `rbYears` are unaffected because the reference is unchanged.

There is no behaviour to add, so a test should pin down that output is unchanged. A good check is to compute an EMI for a fixed amount, rate and tenure and assert the exact strings in the EMI, interest, principal and total-payable views. A similar check applies to the comparison screen's result rows. The build should also compile with no redundant-cast warnings left in these files.